The trade detail screen does not build against the refresh library and the user/session API it depends on. Pull-to-refresh on the trade detail page is wired to a listener type and callback that the refresh layout does not accept. The store id and current user are read in a form that does not resolve. The screen needs to compile again and behave as before. Pulling down should reload the trade currently shown, printing and loading should use the currently saved store, and the refund button should still appear only when both the user and the trade allow refunds.

Today the activity registers pull-to-refresh on the SmartRefreshLayout `srl_trade_detail` by passing an anonymous object that implements `app.refresh.listener.RefreshLayoutReadyListener` and overrides `onRefreshLayoutReady`. `setOnRefreshListener` on SmartRefreshLayout takes the library's own `OnRefreshListener`, whose single callback is `onRefresh(refreshLayout: RefreshLayout)`. It is unclear whether the app-side interface relates to the library type at all. The way it is used here does not match the signature the layout expects, so this call cannot type-check. The same screen reads `UserEntity.saveStoreId` and `UserEntity.user.refundManageStatus` as properties. Elsewhere in the project the store id is already read as `UserEntity.getSaveStoreId()`, which suggests these are probably static Java getters. Kotlin does not turn static getters into synthetic properties, so the property form does not resolve.

The fix that follows from the code is to implement the library `OnRefreshListener` directly and rename the override to `onRefresh`. The body keeps calling `loadTradeDetail(tradeSn)`. I could instead keep or write an app-level adapter interface and bridge it to the library. That adds a layer for one callback and does not match the sibling screens, which implement `OnRefreshLoadMoreListener` and `OnLoadMoreListener` directly with `onRefresh`/`onLoadMore`. Using the library interface keeps every refresh hook in the project written the same way. For `UserEntity` I switch the two store-id reads (print and the `loadTradeDetail` helper) and the two `getUser()` reads in the refund-visibility checks to explicit getter calls. I leave the conditions themselves unchanged.

Behaviour should stay as it is. The refresh callback still reads `tradeSn` at the moment the user pulls, so it reloads whichever trade is on screen rather than the one captured at setup. The print button likewise reads `tradeSn` and the store id at tap time. Because the getter is called on each request, a store switch takes effect on the next load or print. The refund button still needs both `refundManageStatus == 1` and `refund == 1`, in both the no-refund-list branch and the refund-list branch, and otherwise goes `GONE`. One thing still needs a look: whether `getUser()` can return null before login. The old property access had the same exposure, so I am not changing that here.

The other screens with the same mismatches, such as the income statement load-more, the data sort/filter list refresh listeners, and the filter model's accessor, are being corrected in the same pass. After that, `app.refresh.listener` may have no remaining users, which is worth checking. The now-unused import in this file goes away.

A test should check three things. A refresh event on `srl_trade_detail` calls the presenter's `loadTradeDetail` with the current `tradeSn`, the value from `getSaveStoreId()`, and `isGroup`. Tapping print calls `updateTradeStatus` with the current trade and store. The refund button is visible only when both flags equal 1, in each of the two branches.